The source-map decoder should write its output straight into an okio `BufferedSink` as UTF-8 bytes. Today it writes through a sink whose methods are named `writeString` and `writeCodePoint`. That forces callers who already hold an okio sink to build text first and encode it afterwards. The wanted outcome is that every range kind (copied spans, shifted code points, exact code points) reaches the okio sink directly. The bytes should stay equivalent to what the decoder produces today.

The decoder walks the packed `ranges` string and writes to `sink` in one of several ways, chosen by the character `r1`. For chars 0 to 63, the mappings offset stored at +2 is read with `StringIndexUtil.readInt`. The decoder then copies `mappings` from that offset up to offset plus length through `writeString`. For `r1` in '@'..'O' or 'P'..'_', it builds an 18-bit delta from the low 4 bits of `r1` and the next two chars. It subtracts or adds that delta to `targetInt` and passes the result to `writeCodePoint`. 'x' and 'y' write `targetInt` itself, and 'y' then returns false. Those method names belong to the current sink type, not to okio.

Okio's `BufferedSink` offers `writeUtf8(string, beginIndex, endIndex)` with an exclusive end index. That matches the offset-plus-length bound already computed, so no arithmetic changes. It also offers `writeUtf8CodePoint(int)`. I'll switch each call to those. I'll import `BufferedSink` under a short alias so the name can stay compact wherever the sink type is written. The places where `sink` is declared or passed in probably need updating to that type too, and I still need to check those and the callers.

Edge cases: `writeUtf8CodePoint` probably handles lone surrogate values differently from plain char output, so I should confirm that no computed `targetInt ± delta` lands in that range. 'w' must still write nothing. Tests should decode inputs covering every branch against an okio `Buffer`. They should check multi-byte code points, the exact span boundaries of the copied mappings, and that 'y' writes its code point yet returns false.